The skill record reader in ItemData assigns every value it reads to a throwaway local `temp` that is never used. This makes a simple field-by-field read hard to follow and hard to check against the file format. Part of a wider cleanup pass, it should read plainly while loading exactly the same fields from the same positions in the stream.

Right now the constructor reads the name and description, then a run of ints. Each kept int is written as `this.x = temp = dis.readInt()`, and `temp` is never read afterward. The same chained form is used inside the loops that fill `effectIds` and `valueIds`. It has no effect. It only adds noise and hints at a dependency that isn't there. I'll drop `temp` and assign `dis.readInt()` straight to each field.

The real risk is shifting the stream position. The order has to stay exactly as it is. That means six fields (iconFrame through level), one ignored int, hitBonus, four ignored ints, cooldown, two ignored ints, and maxTargets. After that come the two lists, each with a signed byte length. While tidying the skips after `hitBonus`, I need to keep the count at four. One fewer or one more would misalign cooldown, maxTargets and both lists. A negative length byte would still fail when the array is created, and this cleanup doesn't change that. The other edits in this pass are renames and small tidy-ups elsewhere, like `loadUnit` becoming `loadItem` and dropping unused copies of caught exceptions. A test should load a known skill resource and check that every field and both lists match the values from before the cleanup.